The title bar's scan button launches the QR capture screen with the magic request code 256, while the result is handled elsewhere. The request code should come from the same definition the handling activity uses, so the two can't silently drift apart and break scan results.

Right now the scan button's click listener in TitleActionBar builds an intent for CaptureActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult on the hosting context cast to Activity with a literal 256. The comment beside it also says 256. Whatever receives the result in onActivityResult has to match that number by hand. If someone changes one side, scan results stop arriving and nothing fails at compile time.

I'll point the call at HomeActivity.REQUEST_QRCODE and add the import. I'm assuming HomeActivity defines or already has that constant with the value its result handler checks, and that still needs a look. I'll reword the comment to match. The cast still uses whatever Activity hosts the bar, so other activities that use the title bar and also handle scan results should compare against that same constant. A test should confirm that tapping scan starts CaptureActivity with the request code HomeActivity checks for.